Equality checks in OrderActionDispatcher go through a helper with the opaque name inc0.e. A reader cannot tell it is a null-tolerant equality test without tracing it. That includes the transport-mode check that picks "transport_main" and the navigator-tag check on point sources. The same helper shows up across the codebase. The wanted outcome is for these comparisons to read as plain, recognizable equality, with no change in behavior.

Right now OrderActionDispatcher calls inc0.e in two places. One compares state.mode with MainTransportMode.INSTANCE to choose the afterScreen value. The other compares pointSource.asString() with PointSource.SERVICE_NAVIGATOR_B.asString() to decide whether navigatorTag is "navigator" or null. From how it is used, inc0.e is probably a null-safe equals. Its name says nothing, which is why the nearby comment has to explain the navigator-tag logic.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. This is the same swap being made in DispatchTask2, BaseBottomSheet, OrderActionFunction and CallbackDispatcher, where inc0.g also becomes Intrinsics.compare. I could write a local Objects.equals instead. I'd rather use areEqual, because it matches the rest of the code and keeps the same null handling: two nulls are equal, and one null is not equal to a non-null value.

Before deleting inc0.e anywhere, I still need to confirm it really is just areEqual and has no other side effects. A test should cover three cases. MainTransportMode must still give "transport_main". A mode that is not main must still take the other branches. The navigator tag must be set only when the two asString() values match.